The page view no longer compiles against the reworked model and messaging APIs: logging, error messages, page lists, page numbering, document warnings and the viewport's component lookup all moved or were renamed. Beyond catching up, there is no way to end a drawing session on a page so that the drawing layer starts empty and the page is rendered again with the drawings included. Also, the forced-paint warning currently reports an empty title and text. The view should build again, degrade gracefully when a page's number cannot be determined, and offer that finish step.

Today PageView looks up its content through document.getPages(true).getPage(pageIndex), reads its index from pdfPage.getPageIndex() in setPage, reports a forced repaint with getDocument().addMessage(...), and asks the parent PageViewport for getHighlights() before painting highlights. It imports Log and ErrorMessage from the old log and message packages. All of these have moved with the model rework, and the other callers are being updated the same way: ErrorMessage now lives in the messages package, documents take addWarning, and PageContent exposes getPageNumber along with getNext and getPrevious. So most of this work is mechanical renaming: getPageList(true) in place of getPages(true), addWarning in place of addMessage, getHiddenComponents on the viewport, and the new import paths, with Log now coming from prefs.

The one rename that is not mechanical is the page index. The old getPageIndex() call sat in setPage with no handling. I probably have to assume getPageNumber can throw, since it likely walks the page tree to count its position, so I wrap it and fall back to -1 on any exception, printing the stack trace the way the IOException branch around getPageList already does. Using -1 matches what setPage already stores when given a null page, so the rest of the view treats an unknown number like "no page" rather than an invalid index. I prefer this to letting the exception propagate, because setPage is called from constructors and layout code that would then need new throws clauses everywhere. The price is that a broken page quietly gets -1, which the trace at least makes visible.

The message table at the bottom of the class holds five decode("") entries, so strings[0] and strings[1], which are used for the forced-paint warning, are empty. I fill the table with real encoded entries; the decode routine stays as it is, and the index positions used by callers don't change, so only the content differs.

The new capability is a public method that ends painting drawings into the page content. It installs a fresh DrawingLayer bound to this view through setLayer, drops the cached page image with clearImage, and calls repaint. I considered just calling repaint, but the cached image would still show the old rendering and the old layer would still hold the strokes, so they would appear twice once the content includes them. Clearing both and then repainting forces a full render from the updated content. I still need to confirm that setLayer and clearImage on the Page superclass behave as their names suggest, and whether repaint must happen on the event thread for callers that finish from a background task.

Other places need checking too. The DrawingLayer import is new here, so that annotation class must accept a PageView in its constructor. Any code that relied on addMessage semantics, such as counting messages separately from warnings, could be affected by the switch to addWarning. The viewport's getHiddenComponents may return something other than the old highlight list, so I should check that paintHighlights still receives what it expects.

A test should pin down that setPage with a null page and setPage with a page whose number lookup throws both leave pageIndex at -1 without propagating, and that a normal page gets the number it reports. It should check that after finishing painting the view holds a new, empty layer and no cached image, and that enabling forced paint adds a warning with non-empty text to the document.